The eccentric-reducer mitered screen sets up four WebViews for its header, input and help images. Each one is made transparent by passing a bare 0 to setBackgroundColor, and a comment has to explain that 0 means fully transparent. The code should say what it means directly, so a reader does not have to know how colour ints are encoded. The layout background should still show behind every image exactly as it does now.

In onCreate-style setup, wvInput, wvHeader, wvHelpImages and wvHelpTemplateImage each get overview mode and wide viewport, then setBackgroundColor(0), then loadUrl of a PNG under file:///android_asset/mitered/. Only the first call has a comment, which explains that color 0 is fully transparent so the layout shows through. The other three are bare magic numbers. A reader who does not know that an ARGB int of 0 has zero alpha could take them for black.

I'll switch all four to Color.TRANSPARENT from android.graphics. That constant is 0, so the rendering stays the same. It is the idiomatic name and makes the intent obvious at each call site. I'll shorten the comment so it keeps only the why, since the constant now says what the value is. I considered a local constant or a helper to set up the four WebViews. That would be a larger refactor than this cleanup needs, and the framework already provides the name. If Color is not yet imported in this file, the import has to be added; I still need to check the import block. I'll also leave the load settings and asset URLs untouched.

Because the value is identical, there is no behaviour change to pin down beyond the build compiling. A visual check is still worth doing: the layout background should remain visible behind each of the four images, with no white or black box.